The Vegetable class carries small code-quality warnings. It boxes months with the deprecated new Integer constructor in the seed/plant month check, and it stores the scaled bitmap in a needless local before returning it. Clean these up without changing behaviour so the code compiles cleanly on newer JDKs and stays easy to read.

The month check calls seedPeriods.contains(new Integer(month)) and does the same on plantPeriods. The Integer constructor is deprecated. Passing the int straight to contains autoboxes it through Integer.valueOf, and Integer.equals compares values, so membership is unchanged. The short-circuit || stays, so plantPeriods is still only touched when the month is not a seed month. The null requirements in the comment still hold. In the image-resizing method, resizedBitmap is assigned and then returned at once, so I return Bitmap.createScaledBitmap(bm, newWidth, newHeight, true) directly.

These fit with similar lint fixes in other classes: static Activity.RESULT_OK and Context.INPUT_METHOD_SERVICE, redundant ternaries, and late-declared locals. I am keeping this to pure refactoring. A test should confirm that a month in either list still returns true and a month in neither returns false.